The view offset behavior still supports a horizontal offset with a public setter and getter, but only vertical offsets are used. The horizontal support should go away, leaving the behavior as a vertical-offset helper. Views should keep their laid-out horizontal position, and the class should get smaller and simpler.

Today the behavior keeps both offsetTop and offsetLeft. It exposes setLeftAndRightOffset and getLeftAndRightOffset, and applyOffsets moves the view on both axes relative to layoutTop and layoutLeft. The horizontal half looks unused: offsetLeft can only change through setLeftAndRightOffset, so it probably stays at zero everywhere. I'll drop the field, the setter and the getter, and keep the vertical API as it is.

I won't delete the horizontal offsetLeftAndRight call in applyOffsets. I'll reduce it to layoutLeft minus view.getLeft(). That keeps the view pinned to its laid-out left edge if something else has shifted it, which is what the old call did when offsetLeft was zero, so behavior doesn't change. Because both methods are public, I still need to search the project and remove any callers of the left/right methods; subclasses or other behaviors may use them. A test should check that after layout and a top/bottom offset, the view's left equals its laid-out left and only its top moves.